The community book view, the community bean classes and several list views now expose their callbacks and flags as Kotlin properties, and their adapters take mutable lists. This adapter still uses the old setter-style callback calls and passes a read-only topic list, so it no longer compiles. It needs to build again, with voting, content taps, "more" and child item clicks working as they did.

Right now this adapter wires up CommunityHandpickBookView through setCommunityHandpickBookViewVoteSelect, setContentClickCallback and setMoreClickCallback, each with a trailing lambda. Those setters no longer exist. The callbacks are now nullable function properties, so each one becomes a plain assignment with the same lambda body. A vote with count 2 still performs the row click, a content tap still performs the row click, and "more" still calls notifyItemChanged(helper.layoutPosition) so only this row rebinds. In CommunityHandpickAdapter one property shared its name with an outer adapter property and needed a this@ qualifier. Here I don't expect a clash, but I should still check that none of these names resolve to something on this adapter.

CommunityHandpick1ChildAdapter now expects a MutableList, and topic.list is probably read-only. I'll pass topic.list.toMutableList() rather than change the bean's type, because other readers of the bean shouldn't care. The copy means changes inside the child adapter won't reach topic.list. That is harmless because a fresh child adapter is built on every bind anyway. A test should check three things: a count-2 vote triggers the row click, a content tap opens the row, and a child item click opens CommunityTopicActivity with topic.id.